When a user logs in and their mobile number is still unverified, the login screen sends them to the email activation screen instead of letting them confirm the phone number. It should lead them to OTP verification of the mobile number. Otherwise a phone-only problem can't be resolved from login.

In the login response handling of LoginActivityNew there are two branches that check the user's verification flags. In both, when getSmsVerfyFailed() is "true", the code calls gotoEmailActivation with the user id and the typed email. That is the same target used for an unverified email, so an unverified mobile number is treated like an unverified email. The fix is to route the SMS-failed case to the existing OTP verification flow through gotoOtpVerify(user). It takes the whole user object, which probably lets it pick up the mobile number and id it needs.

The email-failed branches stay as they are. That means gotoEmailActivation in the first block and the snackbar in the second. When both flags are true, the SMS check comes first, so OTP wins. Any test should log in with an account whose SMS is unverified and assert that the OTP screen opens rather than email activation. It should also check that an email-only failure still goes to email activation.